In the order-commitment handling there are two bugs. In the IR path, the "MG" message component takes the warehouse from the commitment record instead of from the IR record being processed. In the ORDER path, the link lookup uses type "IR" instead of "OR". Both paths should use the data that matches their own context, so that messages and links are correct.

Two spots look wrong. In iir, the message component for "MG" is built with £pr_comp from p5impe.qçcdmg. Yet the rest of that block works on the IR record: wwcodi is evaluated from s5iris.s6tirs just before the call. So the warehouse in the message probably ought to come from s5iris.s6magc, not from the commitment's warehouse field. In ior, £Oav.£oavt1 is set to "IR" before legori runs, and an existing comment even notes that this reuses the iir type. For an order context the link type should be "OR".

The fix changes the value in each spot and keeps the structure as it is. The same two lines exist in OrderCommitProgram, so they need the same change there to stay consistent. Tests should pin two things. First, an IR whose warehouse differs from the commitment's produces an "MG" component with the IR warehouse. Second, the ORDER path resolves links of type "OR". Whether legori and the data it reads handle "OR" still needs checking.